In the cancel-order dialog, tapping a different cancellation option moves the check mark, but the share type the app sends still reflects whichever option was checked when the dialog was set up. The value should follow the user's latest tap: "7", "8" and "9" for the first, second and third option. Separately, creating the dialog through the listener-taking constructor skips the normal setup, so that path leaves the dialog unusable.

Right now setCancelOrder reads the share type once, from whichever of mIvCanceltrue1/2/3 is visible at that moment, and its doc comment says so explicitly. The three click handlers only swap visibility between the check icons and never touch cn87App's share type. So a user who picks a reason after the dialog opens gets the old value submitted. I'll have each handler call cn87App.instance().setmShareType with "7", "8" or "9" alongside making its icon visible. I keep the initial read in setCancelOrder so an untouched dialog still reports the preselected option, and if no icon was visible at setup, the value stays untouched until a tap. I'll reword the comment to say the value is set at setup and again on each tap.

The constructor taking (Context, int theme, PriorityListener) only assigns listeners and never runs the single-argument constructor's initialization, so any fields that constructor sets (views, dialog) would be null on that path. Delegating with this(context) fixes that. The theme argument remains ignored; I'm not changing that here. A test should open the dialog, tap each option in turn and assert the share type becomes "7", "8", "9" respectively, and check that constructing through the listener variant yields a working dialog with the listener kept.